The friend-request notification no longer lines up with the rest of the codebase. The callback type it uses has moved out of the thread package into its own package, and the notification still reads the requester's name and sets its icon through accessors that the shared code has since renamed. As a result it fails to build alongside the other notification items and panels. The friend notification should compile again and keep showing the same text, icon and buttons as before.

FriendNotifyItem shows a dialog when someone adds the player as a friend. If GameState.isFriend(this.request) is true, it offers only "查看详情" and "关闭", with an empty first label and a null callback. Otherwise the first button sends a friend request and the details button opens the user info. In both branches the purple name comes from request.getName(). bindView sets the icon with ViewUtil.setChildBackground and builds the message text from getName() as well.

The cause is a project-wide rename. Callback now lives in com.branelia.kingdoms.callback. BattleNotifyItem and BattleInfoDialog are already switching to it, and MyFiefPanel now calls ViewUtil.setBackground(view, id, Integer) where it used to call setChildBackground. For Task, the request type, I expect the name accessor to be getLabel, but I still need to check that in Task itself. The (Callback)null cast has to point at the new type so the CustomAlertDialog overload still resolves.

I'm keeping this to a mechanical update: the import, the three getLabel calls and the setBackground call. Wrapping the old names in shims would leave two APIs side by side, and the sibling files are migrating outright. Behaviour must not change: the same colour, wording, button order and null first callback. Other callers of Task.getName and setChildBackground probably need the same edit. A test should pin down that the HTML text and the bindView message use the requester's label, and that the already-friend branch still passes a null callback with an empty label.